The points history code misspells a local variable as `diffMilis`. Nearby code uses terse or redundant names such as `ptDisposable` and a `scope` alias for `disposables`. The names should be corrected and clarified so the code reads cleanly, with no change in behaviour.

Inside the `PointsRepository` path that fetches points history, I compute the absolute gap between a calendar whose milliseconds are zeroed and the current time. I hold that gap in `diffMilis`, divide by 86400000, take the ceiling and pass the resulting day count to `lbApi.getPoints` with "Days". The spelling error is the only problem. The arithmetic, the round-up of partial days and the `singleOrError` wrapping all stay as they are, so I rename the variable to `diffMillis` at both of its uses and touch nothing else.

This is one pass of naming cleanup. In `RewardDetailViewModel` I rename `ptDisposable` to `pointsDisposable`. In `ProfileViewModel2` I drop the `scope` alias and call `disposables.add` directly. None of these renames alters logic. A test only needs to confirm that the day count is still computed the same way, for example that a partial day still rounds up.